Several call sites are written in receiver style and do not compile. They call hideInputMethod on a possibly-null Activity, and they call setupMagicIndicator on a possibly-null MagicIndicator with a tab list or array plus a starting tab. The gradient tab indicator setup also no longer builds because its vertical offset now needs a float. I want these helpers usable both ways, from Kotlin and from Java, with unchanged behaviour. A null activity or indicator should simply do nothing, and the requested tab should be selected straight after setup.

Today hideInputMethod only exists as a top-level function taking an Activity?, and it returns false when there is no activity. setupMagicIndicator only exists as functions taking the indicator and a tab array or list. Neither can be called on a receiver, and neither picks a starting tab. Callers elsewhere in the project are moving to extension style, as the other utilities are. Two places build a GradientLinePagerIndicator, in setupMagicIndicator and setupWrapMagicIndicatorGradient, and both assign dp2px(1) straight to yOffset. That property probably takes a Float now while dp2px returns an integer, so both places need an explicit conversion.

I keep the existing functions and add thin extensions that delegate to them, so the logic stays in one place. An extension hideInputMethod on Activity? compiles to the same static JVM signature as the existing hideInputMethod(Activity?). It therefore needs a distinct JVM name, which is hideInputMethodExt, matching the ...Ext naming used for the other receiver helpers. For the indicator I add two extensions, one for List<String> and one for Array<String>. Each returns early on a null receiver, calls the existing setup with adjustMode and the click listener, and then calls onPageSelected(index) so the tab at index is highlighted. index defaults to 0 and adjustMode defaults to true. The list version passes an ArrayList copy, which probably lands on a list-taking overload; I should confirm that this resolves to the intended function rather than recursing into the extension. I leave itemClickListener without a default so existing positional calls stay unambiguous.

A test should check three things. A null activity gives false from the extension. A null indicator is a no-op. After setup with index 1, the navigator reports tab 1 as selected. It should also check that both gradient setups still build their indicator with a one-dp offset.